Formatting has two output bugs. `%d` with `Long.MIN_VALUE` prints garbage characters instead of digits. `%f` with a precision on a float whose string form uses scientific notation (for example "1.2345E10") loses the exponent, or truncates it wrongly, so the printed value is off by orders of magnitude. Both cases should print the correct number, including any grouping separators and exponent.

In the integer branch, a negative value gets a '-' and is then negated. `Long.MIN_VALUE` has no positive counterpart, so it stays negative. Every `l % 10` is then in -9..0, and `48 + remainder` yields characters below '0'. I could special-case `MIN_VALUE`, or widen to `BigInteger`, but the loop already handles a negative `l` correctly apart from the digit. `l /= 10` moves toward zero, so `l != 0L` still ends the loop, and the grouping commas and the reversal after the sign are unaffected. Taking `Math.abs` of the int remainder is enough, because the remainder is never beyond ±9.

In the `'f'` branch, `s1` is the full string length. The fraction width `s3` is presumably derived from `s1` and the dot position `s2`. For "1.2345E10", that count wrongly includes the exponent, and the substring cut drops "E10" entirely. I will end the mantissa at the index of 'E', falling back to the length when there is none, and re-append everything from `s1` after truncating. Plain strings behave exactly as before, because `str.substring(length)` is empty. Tests should cover `Long.MIN_VALUE` with and without grouping, an ordinary negative value, large and tiny floats with a precision, and a normal float to confirm it is unchanged.